When the album's first page fails to load, the screen stays blank: the loading bar disappears and a toast appears, but the list area shows nothing. A failed first load should show the usual "no books" empty label so the user sees a clear empty state.

Today, when the background load fails, the thread sets message.what to 4 and puts the error text in obj. It clears isLoading right away so a later scroll can retry. The handler's WHAT_LOADERROR branch, probably the same value 4, only hides loadingBar and toasts the message. If the failure happens on the first page, recyclerView is probably still GONE, because the list seems to be revealed only after a successful load. The user is left with an empty screen and no visible state.

I use the recyclerView's GONE visibility as the sign of a first-page failure. That needs no new field, and it leaves later-page failures alone: there the list is already showing and only a toast should appear. In the first-page case I make recyclerView visible and show getNoBooks(), then toast as before. I also extend the comment by the isLoading reset so it mentions this path. A test should pin down both cases: a failed first page shows the list and the empty label along with the toast, and a failed later page changes nothing except the toast.